User and AppConfigRemb each carry their own copy of the same logic for keeping an object as JSON in Pref: reading, parsing, error handling and saving. Any further persisted object would copy it again. The shared preferences helper should offer this once, so the store-and-load behaviour stays identical everywhere.

Today User.getInstance and AppConfigRemb.load each read Pref.getString(KEY) and skip empty strings with StringUtil.isEmpty. They parse with fastjson using a ParserConfig(true), print and swallow any exception, and fall back to a fresh instance when the result is null. Their save methods write JSON.toJSONString(this, new SerializeConfig(true)) through Pref.edit().apply(). The two copies match except for the class, so Pref is the natural home. A Class<T> parameter lets Java callers pass User.class directly. I keep the same configs so the field-based format already on disk still reads back.

The helper returns null rather than building a default. Each caller keeps its own "or new instance" choice, which means the shared code never has to construct arbitrary classes. A null or empty string, malformed JSON and a null parse result should all give null. Tests should round-trip an object through putJson and getJson. They should also check that garbage or a missing key yields null without throwing.